The map screen for picking a prayer-time location is hard to read and maintain. Permission checks compare against bare numbers and spell out the location permission as a raw string. Every map camera move and the my-location toggle sit inside try/catch blocks for RemoteException that can never fire. There is also a needless cast and an empty anonymous subclass. Please tidy this activity so it reads like ordinary Android code, without changing how permissions, the camera, or place selection behave, so later fixes here are easier and safer.

Right now `checkLocationPermission` passes the literal "android.permission.ACCESS_FINE_LOCATION" to both `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and compares the check result to 0. A comment explains that 0 means granted. `onRequestPermissionsResult` likewise tests `grantResults[0] == 0`. `PackageManager.PERMISSION_GRANTED` is 0 and `Manifest.permission.ACCESS_FINE_LOCATION` is that same string. So I can use the platform constants with no change in behaviour, and the comment about 0 can shrink to the part about request code 1. I'll leave request code 1 as it is, because the result handler matches on it.

The bigger mess is the camera and my-location calls. Each `moveCamera` in `onLastLocationResult`, and the `setMyLocationEnabled(false)` call, is wrapped in a try block that starts with `if (false) throw (RemoteException) null;` and then catches RemoteException only to rethrow it as RuntimeRemoteException. Neither GoogleMap method declares a checked RemoteException, so the `if (false)` throw exists only to make the catch compile. The catch can never run. Taking out these wrappers and calling the map methods directly does not change behaviour. Any unchecked exception from the map still propagates exactly as before. Once they are gone, the `android.os.RemoteException` and `RuntimeRemoteException` imports are unused and should go. The outer try around `setMyLocationEnabled` stays, along with its existing handler, because it guards more than this one call.

I also want to drop the `(Location)` cast on `locationTask.getResult()`, since the task is already typed `Task<Location>`. In `onMapReady`, `new CameraIdleHandler(...) {}` builds an empty anonymous subclass for no reason, so it should become a plain constructor call. I need to confirm that `CameraIdleHandler` is not abstract. If it is, this call won't compile, and that class would need adjusting too. The handler probably registers its listeners in its constructor, and that stays true with or without the empty body, so the result is still discarded as before.

I considered keeping the try blocks in a simpler form, for example catching RuntimeException, but that would add behaviour the code never had. I also looked at pulling the two near-identical `moveCamera` branches into a helper. With the wrappers gone each branch is two lines, which is already clear, so I'll leave the structure alone and keep this change purely about cleanup.

Edge cases to keep intact: when the last-location task succeeds but returns null, nothing moves and the address isn't updated. When the task fails, the camera goes to `defaultLocation` at zoom 15. In the permission callback, `hasLocationPermission` is cleared first, so an empty `grantResults` from a cancelled dialog still leaves it false. My edits don't change any of these paths beyond swapping the constant, dropping the cast and removing the wrappers.

For tests, I want to pin down that granting the permission sets `hasLocationPermission` to true, and that denial or an empty result array leaves it false. I also want a check that a failed location task moves the camera to the default location and a successful non-null one moves it to the device coordinates. Beyond that, a build and a quick run of the screen should confirm that the map fragment still wires up its camera-idle handling after the anonymous class is removed.